BlockedUsersFragment keeps its paging load-state listener as a raw, untyped Function1 that is created while the view is set up, needs a cast, and is nulled again on destroy. The other paging fragments are moving to one typed listener per fragment that lives as long as the fragment. This one should follow the same pattern, so it is easier to read and has no unchecked cast.

Right now `loadStateListener` is a raw `Function1`. It is assigned a new lambda during view setup, and that lambda casts its argument to `CombinedLoadStates` before calling `handleLoadResult(null, viewModel, adapter, footer, states)`. `onDestroyView` removes it only if it is non-null, then sets it to null. The raw type is why the cast is needed, and the null bookkeeping exists only because the field is rebuilt each time. I'll make it a `final Function1<CombinedLoadStates, Unit>` set where it is declared, which means importing `kotlin.Unit`. `onDestroyView` then just calls `removeLoadStateListener`. That matches what ItemDetailMoreFragment, TutorialFragment and WishListFragment do.

The lambda is built at field initialisation, before `viewModel`, `adapter` and `footer` are assigned. Because it reads those fields through `this` each time it runs, it sees their current values, so the early creation does no harm. One thing still needs a look. The old null check also meant `adapter` had been used, and I need to confirm `adapter` is always non-null by the time `onDestroyView` runs. Removing a listener that was never added is probably a no-op in Paging. A test should check that after the view is destroyed and recreated, the same listener is attached exactly once and `handleLoadResult` does not fire twice.